Deleting files reports success even when a file could not be removed. Its last fallback also deletes an app-private file that merely shares the target's name, even if the target is elsewhere. The delete should report false when any file is left behind, and it should only touch the app's own copy when the file really lives in the app's files folder.

Today DeleteFilesUseCase tries deleteRecursively on each path. If that fails, it tries the canonical file's delete. If the file still exists, it calls context.applicationContext.deleteFile(file.name). That call goes by name alone, so a file at some external path can cause an unrelated app-private file with the same name to be removed while the real target survives. Afterwards the flow always emits true, so callers never learn about the failure. Files that are not removed still pass through the registry step afterwards, which runs either way.

I'll guard the deleteFile fallback so it only runs when the file's absolute parent equals applicationContext.filesDir. I'll also track an isDeleted flag that turns false if the file still exists after the fallbacks, and emit that flag instead of true. I'm not returning early on the first failure, because the remaining files should still be attempted. Tests should cover three cases. First, a lingering external file yields false. Second, a same-named file in filesDir is left alone. Third, all-successful deletes still give true. Callers that assumed true probably need a look.